When the app is launched with a "position" extra, the tabs screen always opens on its default page instead of the requested one. Rotating the device also rebuilds the screen from scratch, which loses where the user was. The launch should land on the requested tab, and rotation should keep the current screen and title.

Right now initDrawer runs on every onCreate and branches only on the intent. A notification launch goes to handleNotificationIntent. Otherwise, if there is no "position" extra, it shows OffersFragment, and if there is one, it shows a TabsFragment. The TabsFragment gets no arguments, though, so the extra's value never reaches it and it cannot pick the page. The fix is to hand the intent's extras to the TabsFragment as its arguments. I prefer that to having the fragment reach into the activity's intent: arguments survive recreation and keep the fragment self-contained. TabsFragment probably still has to read "position" from its arguments, and I need to check that.

On rotation the activity is recreated with the same intent, so initDrawer replaces the restored screens again and resets the title. I'll check getSupportFragmentManager().getBackStackEntryCount() first and do nothing when it is above zero. The fragment manager restores its own state, and that covers the notification path too. This depends on replaceCurrentFragment adding to the back stack when its last flag is true, which still needs a look. Tests should pin that a "position" launch opens that page and that a rotation keeps both the screen and the title.